Callers elsewhere need to start a URMS bookshelf sync on an executor they choose, and to mark whether a previous URMS login was cancelled. Today they can only call processBooks directly with a report they build themselves. There is also no cancellation state they can clear when a fresh sign-in begins, so a new login can still be treated as cancelled.

Right now the URMS system offers processBooks, which takes a callback, a SyncChunkReport and an async flag. It first checks getActivations() and otherwise works through the profiles' bookshelves. Any caller has to build a report and pick its own thread. Other parts of this refactor probably now expect a smaller entry point. I'll add syncProfile, which takes the callback, an Executor and the async flag. It posts a Runnable that calls processBooks with a fresh SyncChunkReport. Keeping processBooks as the single implementation avoids copying the sync logic.

I'll also add a public cancelled field with a setter, so that a sign-in starting a new URMS login can reset the old cancellation. Nothing here reads the field yet. Which code reads it, and whether it must be reset before syncing, still needs a check. A test should confirm that syncProfile runs processBooks only on the given executor, with a new report each time and the async flag passed through.